The certification test for the three-step flow only covers the happy path. It never checks that the first step refuses an ID number too short for the record's 身份证 type (14). I want the test to confirm that such a number keeps the user on step one, so that a regression in that validation gets caught.

Right now the test in ProfileTest, certificationIsSubmittedThroughItsThreeSteps, gets step one from stepOne() and fills et_idcode with an 18-character number. It fills et_intro with padded text and clicks tv_next. Nothing exercises the rejection branch. The record's type is 身份证 (14), and an ID of that type must be 18 characters, so a number that is too short should be refused. I'd rather fold the check into the start of this test than write a separate test method. It reuses the same stepOne() setup, and it also shows that correcting the number afterwards still moves the flow forward.

The test should set a shorter number such as "1101011990" and click tv_next. It should then assert with assertNull that shadowOf(step1).getNextStartedActivity() returns nothing. I idle the main looper afterwards, because the refusal probably posts a toast or other UI work that shouldn't leak into the valid-input steps that follow. The existing happy-path assertions stay as they are after that. I still need to check that assertNull and Looper are already imported in this file.